The facility selector adapter fills in only each label's background, never its text. Every chip therefore shows whatever placeholder the layout holds rather than the facility's own name. Each item should show its own facility name, with the checked and unchecked background toggling as it does now.

At present, `convert` in `HouseFac2Adapter` only looks at `item.checked` and sets the background of `R.id.fac_name`: `life_fac_label_bg` when the item is unchecked, and another drawable when it is checked. The class comment even says the label text has to come from the layout. A layout can't know per-item data, though, so every chip probably shows the same static text, and the actual string in `CheckedData.data` never appears on screen.

The fix is to bind `item.data` to `R.id.fac_name` in `convert`, before the background branch, so the text is set on every bind no matter which way `checked` goes. Putting it in `convert` instead of in the click listener or the layout means recycled views always get fresh text. I also need to update the class comment so it no longer says the text comes from the layout. A test should check that each position shows its own `data` string, and that the text stays correct after a tap toggles the item and rebinds it.